The map screens register for Baidu map SDK error broadcasts, but the receiver matches on the plain strings "permission check error" and "network error". When the SDK reports a failed key check or a network problem, the user is probably not seeing the expected toast. Both the DwActivity screen and the worker screen should react to the SDK's real error broadcasts.

Right now DwActivity builds its IntentFilter with two hand-typed action strings, "permission check error" and "network error". BaiduSDKReceiver.onReceive compares intent.getAction() against those same literals to choose between the please_check toast and the Network_error toast. The filter and the comparison agree with each other, but nothing ties them to what the SDK actually broadcasts. If the SDK's real action values differ, the receiver is probably never called and the toasts never appear. The fix is to use the SDK's own constants: SDKInitializer.SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR. The first name's odd spelling has to be typed exactly as it is.

I could keep the literals and correct their values, but then they would drift again whenever the SDK changes. The filter and the equals checks must switch together, or the receiver will ignore its own intents. WorkerActivity has the same registration and the same receiver, so it needs the identical edit. A test should send each SDK action and check that the matching toast shows.